In the goods list on the PC details screen, each row shows the stock count where the spec belongs, so "规格: …" never appears and the stock field stays empty. Each row should show its spec and its stock ("库存: …") in their own fields, so buyers can see both.

The adapter's convert step in PCDetailsActivity fills each goods row from the first SKU. It sets tv_norm to the spec text and then sets tv_norm again to the stock text. The second call overwrites the first, so the spec is lost and the stock view gets nothing. This looks like a copy-paste slip. The row layout probably already has a tv_kc view meant for stock, and the brand test expects tv_kc to read "库存: 300". So the fix is to point the stock text at R.id.tv_kc. Joining spec and stock into one string would only hide the problem. I should check that tv_kc really exists in the item layout.

Both values still come from getSku().get(0), so a goods item with an empty SKU list would still fail. This change doesn't address that. The test should check that tv_norm holds only "规格: 10g*9袋" and that tv_kc holds "库存: 300" in the first row.